The calc step evaluators pick the formula or AW calc type text by switching on bare integer codes such as 500, 502, 503, 506, 508, 511 and 512. A reader cannot tell what operation a number stands for without looking it up. If a code's definition ever changes, these switches silently go out of step. The switches should refer to the named calc type definitions so the intent is readable and stays tied to a single source. Every operation must keep behaving exactly as it does today.

In RelationshipCalcStepEvaluator, the switch on operation groups three codes into each of two of its four formulas. Codes 500, 508 and 511 return left minus right. Codes 502, 504 and 512 return (left − right) / right through divide. Code 503 returns (right − left) / left. Code 506 returns left / right. Any other code falls through and returns null. Only the inline comments explain what each number means. The sibling evaluators (AwRelationshipCalcStepEvaluator, the simple math, crossover, change, hierarchy-ref and proportion evaluators) do the same with their own bare codes.

I want each case label to name its CalcStep.CALCTYPE_* constant and import oracle.dss.selection.calcStep.CalcStep. The mapping is 500 to DIFFERENCE, 508 to VARIANCE, 511 to FINVARIANCE, 502 to PERCENTDIFFERENCE, 504 to PERCENTVARIANCE, 512 to FINPERCENTVARIANCE, 503 to PERCENTMARKUP and 506 to RATIO. Java case labels need compile-time constants, so this depends on those fields being static final ints; I still need to check that in CalcStep. A lookup map or enum would change more code than needed. Constants keep the switch shape and the fall-through grouping exactly as they are.

The main risk is a mismatch. If a constant's value is not the literal it replaces, the formula for that code changes quietly. If two constants share a value, the switch stops compiling. I need to confirm each value against CalcStep. The arithmetic comments (120 vs 100 gives 0.2; 80 vs 100 gives 0.25) stay as they are. A test should pin each of the eight codes to its formula and check that an unlisted code still yields null.